After the user leaves and comes back to the first screen, interstitial ads never show again: every tap just opens the target screen. Ads should show again once the screen is back in front. The network request also gives up almost immediately, so slow connections always fail.

In FirstActivity, `canLoadInterstitial` is cleared in onDestroy and nothing sets it back to true. MainActivity and SongsListActivity also clear it in onPause and onStop, and FirstActivity probably does the same. Once the flag is false, every later ad load skips the ad and opens the target. I will set the flag to true in onResume in all three activities. onResume is the counterpart of onPause, so an ad that finishes loading while the screen is away still goes straight to the target. I prefer this to resetting the flag at each tap, which would undo that guard. The comments that say the flag is never reset need updating.

The Volley request uses `DefaultRetryPolicy(0, 1, 1.0f)`. A timeout of 0 likely makes each attempt fail almost at once. The comment also claims a multiplier of 1.0 keeps the timeout fixed, but Volley grows the timeout by timeout times the multiplier. I will use a 10000 ms initial timeout and keep one retry, which gives about 10 s and then 20 s before the error listener runs. Tests should check that an ad shows after leaving and returning, and that a slow response still succeeds.